The quick-unlock tests cover unlocking with a fingerprint (B8) and staying signed in, but nothing checks the step before that: turning fingerprint login on in the security settings (Q5). Two behaviours need pinning down. If the phone has no lock screen set, tapping the fingerprint option should show the toast "您是系统没有开启锁屏密码" and leave the option unchecked. Once a lock screen exists, a successful scan should show "指纹登录开启.", store the switch as on, and show the option checked when the settings screen is opened again. Without such a test, a regression here goes unnoticed.

At present `fingerprintUnlocks` does everything itself. It pulls the `ShadowFingerprintManager` out of the application's `FingerprintManager`, marks the hardware as detected, declares `FEATURE_FINGERPRINT` on the package manager and installs `KeyStoreStandIn`. Only after all that does it start `FingerprintQuickActivity`. The new scenario, switching fingerprint login on from `FingerprintActivity`, needs exactly the same sensor setup. So I'll move that preparation into a private static helper, `sensor()`, which returns the shadow. Both tests call it, and the unlock test keeps its own behaviour. I prefer this to JUnit's `@Before` because the class has other tests that don't want a fingerprint sensor faked for them.

The new test drives the settings screen the way a user would. It builds `FingerprintActivity`, finds the `CheckedTextView` with id `ctv_finger`, and clicks it. The first click happens while the keyguard is still not secure. The screen should then refuse with the toast "您是系统没有开启锁屏密码" and the box should stay unchecked. That covers the edge case I care about most: a finger is enrolled, but the system has no lock-screen password. I don't set that precondition through `KeyguardManager`'s shadow; the test relies on its default and calls `setIsKeyguardSecure(true)` only before the second click. The test still asserts the unchecked first state, so it doesn't just assume the default is "not secure".

After securing the keyguard, a second click should start a scan. The test then calls `sensor.authenticationSucceeds()` and idles the main looper between steps, because the activity probably posts its callbacks and toasts. The test then checks three things. The latest toast reads "指纹登录开启.". `SettingProvider.getFingerPrintSwitcher()` returns true. A freshly built `FingerprintActivity` shows `ctv_finger` checked. That last check matters: it proves the screen reads the stored setting rather than only flipping the view in memory.

Toast assertions use `ShadowToast.getTextOfLatestToast()`, which the file already imports. The file needs new imports for `KeyguardManager`, `CheckedTextView` and `FingerprintActivity`. I'm assuming the existing `idle()` helper and the per-test state reset in this class also clear `SettingProvider` and the keyguard shadow. If they didn't, the stored switch could leak into other tests, so that needs a look. I should also confirm that `authenticationSucceeds` goes through the same `authenticate` callback that `FingerprintActivity` registers. If the activity uses a different API path, the success never arrives and the test would fail for the wrong reason.

The class Javadoc should list Q5 alongside B7, B8, B9 and Q6. It should also say that fingerprint and gesture are each switched on in the security settings. No production code changes; this only adds coverage.